The lunar-calendar support in the date picker goes under a vague name, "alternate": the date class is AlternateDate, and the picker offers setAlternateDate and showAlternateCalendar. The class's own doc comment already calls it a lunar date, with negative months for leap months, so the name hides what it is and reads badly next to LunarYear and the lunarMode flag. Please rename the type and the picker's public entry points so they clearly say "lunar", and update every caller, including the date dialog. Behaviour must stay exactly as it is.

Today DatePickerView uses AlternateDate throughout. It is the lunar field of CalendarData, it is what calendarData builds from the calendar, it is what refreshWheels uses to read the lunar year and month, and it is what the year/month change path uses to turn the chosen lunar parts back into a Calendar. The class itself wraps cn.6tail's Solar/Lunar, and its doc comment describes it as a lunar date. The picker also has a lunarMode flag and lunarMonths. The only thing out of step is the word "alternate" in the type name and in two public methods. That word hints at some pluggable calendar system, which doesn't exist.

I'll rename the class to LunarDate, setAlternateDate to setLunarDate, and showAlternateCalendar to showLunarCalendar. I'm doing a straight rename, with no wrapper or typealias kept for the old name. Callers appear to be few, and CaltetraDateDialog is one of them. That dialog needs its import, its setLunarDate(LunarDate(c), false) call and its checkbox handler updated. showStandardCalendar and setDate keep their names. The class moves to a file named after it. The method bodies don't change: lunarMode is still set, the calendar is still rebuilt with toCalendar, and refreshWheels and the notify handling still run as before. The leap-month fallback via Math.abs is also untouched.

Anything else in the project that still refers to AlternateDate, such as resources or other callers, needs a search so the build stays clean. Since the behaviour is meant to stay the same, the existing tests are the guard, after their references are renamed. The lunar round-trip through the constructor and toCalendar should still match for both leap and regular months. Toggling the dialog's checkbox should still switch wheels without firing the listener, and setLunarDate with notify false should not call onDateChanged.